The splash screen's SVGA animations are decoded using the cancel and rename button labels as asset names. Those are localized UI strings, not animation files, so the splash animations fail to load. Both the main and loop animations should load from their real asset files.

In startSplashFlow and playLoopAnim, SVGAParser.decodeFromAssets receives CommonStrings.cancel and CommonStrings.rename. In CommonStrings, cancel is resolved through ResourceStrings.getString(R.string.btn_cancel), so it is a localized dialog label; rename is probably the same kind of string. Neither names an .svga file in assets. Decoding therefore fails, or depends on whatever the current locale happens to return, and the onComplete paths that make mainAnimView and loopAnimView visible probably never run.

I'm adding plain string constants to CommonStrings for the asset names, splash_main.svga and splash_loop.svga, and passing those instead. They are fixed file names, so they must not go through resource lookup or change when the locale changes. I could inline the literals at the call sites, but keeping them beside the other shared strings keeps the assets easy to find. The existing cancel string is still needed, for example by ConfirmDialog's negative button, so it stays as it is. I still need to check that both files exist in assets. A test should pin that each decode call requests the correct .svga file name.